Every subclass of our MVI middleware base currently gets a bare Intent and State in processIntent and has to cast them to its own screen types, and getFilterType demands a Class<Intent> that is awkward to supply for a concrete intent class. Subclasses should be able to declare their intent and state types and receive them already typed.

Right now BaseMviMiddleware is non-generic. getFilterType returns Class<Intent>, which invoke passes to ofType, and processIntent takes and returns plain Intent, State and Observable<Intent>, so each implementation casts by hand. I want to make the base generic over I : Intent and S : State and have processIntent take I and S. Once the filter type becomes a specific subclass, Class<Intent> no longer fits, so getFilterType should return Class<*>. ofType on an Observable<Intent> needs a class it can emit as Intent, so I will filter with getFilterType().isInstance(it) instead and keep the stream typed as Intent. Filtering still happens before observeOn. processIntent will return Observable<*>, which leaves subclasses free to emit narrower intent types.

That moves the unchecked casts into one spot. BaseMviMiddlewareProcessFunction needs the same type parameters, and it casts the intent to I, the state to S and the result back to ObservableSource<Intent>. The intent cast holds because of the filter. The state cast relies on the screen owning its state, and I will note that in a comment there. OneTimeMviMiddleware and its execute function need the same treatment, with an extra T for the value passed from executeOnce to postProcessing. A test should check that intents of other types never reach processIntent, that matching ones arrive typed, and that the intents emitted come back out of invoke.